BaseFragment no longer lines up with the reworked app plumbing. It still imports ThemeEntry from the old config package. It sends navigation and title-bar requests to the tab pager adapter through calls the adapter now names differently. It reads colours through a style-manager lookup rather than the shared style data store the other views use. The fragment layer needs to build again and behave as before: it forwards requests, sets titles and tints text fields from the business colours.

BaseFragment has three jobs. It forwards a FragmentRequest to the host MainActivity's pagerAdapter. It posts a DialogEvent carrying either an explicit title or a request for the default title. It tints EditTexts with a colour looked up by themeKey. All three go through names that no longer match. The pagerAdapter entry points are now dispatchRequest and handleRequest. DialogEvent is built with withPosition and withDefault. The theme data now lives on the style data store from AppComponentHolder. StyleResources, TintableImageView and StyledButton already read style.colours with entry.value and import ThemeEntry from model.theme, so I'm following that pattern.

I'm updating the references directly rather than adding adapter shims. MainActivity is being rewritten around these names anyway, and keeping a second vocabulary would leave two ways to do the same thing. The behaviour stays the same. A missing MainActivity host still drops the request. A null title still asks for the default title. An unknown themeKey still leaves text colours unchanged, because the null check on the ThemeEntry stays. One thing to confirm is that getDataStore() is never null when a fragment calls applyTextColor. StyleResources guards against a null store, but this path would dereference colours straight away. That probably needs a look.

Other fragments that still call a() or init() on the component holder also move to inject(). Any remaining callers of the old pagerAdapter names probably need the same sweep. A test should check three things: a navigation request reaches the adapter, a null title produces a DialogEvent flagged for the default title, and applyTextColor with an unknown key tints nothing.